When the biometrics row is bound in the contact details screen, the switch toggles are subscribed through an unclear wrapper type and its `n` method rather than the standard RxJava 3 `Observable`. Bind the row against the plain RxJava `Observable` and subscribe in the usual way. Toggle handling and disposal stay as they are.

Right now `setData` in `BiometricsToggleHolder` takes `switchView.getSwitchToggles()` from the `ContactDetailsState` binding and holds it as an `o_2<Boolean>`. It then attaches the `h_2` observer through `toggles.n(observer)`. The observer is built from the onNext, onError and `xy.c_2.c` onComplete handlers. Because it is also the disposable, it is passed to `addDisposable`. Both `o_2` and `n` are unclear names, and the row is coupled to them even though what it consumes is probably just an RxJava stream of Boolean toggles.

I will type the local as `io.reactivex.rxjava3.core.Observable<Boolean>` and call `subscribe(observer)`. That only works if `h_2` is a proper RxJava `Observer`, and I still need to confirm that `getSwitchToggles()` returns a type that assigns to `Observable`. I am keeping the fresh observer built on each `setData` call and the `addDisposable` registration, so rebinding does not leak subscriptions. A test should check three things. Toggling the switch reaches the onNext handler. An error from the switch stream reaches the onError handler rather than escaping. After the holder clears its disposables, the observer is disposed.